In the cashier screen's video-load handling, two delayed runnables are named as though they open the cashier panel. What they actually do is reset the adapter's video-loaded flags to all false, refresh the list and allow the next tap to retry. The misleading name confuses anyone reading or changing this retry logic. Please rename them so the name says what they do. Behaviour must stay exactly the same.

In CashierFragment there are two branches, and each builds a Handler and posts a Runnable with a 2500 ms delay. One branch first calls cashierAdapter.setVideoLoaded(false, false, true) and notifyDataSetChanged. In both branches the runnable calls cashierAdapter.setVideoLoaded(false, false, false) and sets reloadVideo = true. The nearby comment already says this: it goes back to the all-false idle state, and reloadVideo lets the next tap retry. Yet the local variable is called openCashierPanelRunnable. Nothing in its body opens a panel, and the name probably came over from some other handler. That is the whole problem: the name misleads readers.

I'll name it resetVideoRunnable in both places, because resetting the video state is what the body does. Both variables are locals inside their own blocks, so the two names don't clash and nothing outside refers to them. I'll only change the declaration and the postDelayed argument in each block. The delay, the flag values and the handler setup stay the same. I won't pull the two copies into a shared helper, because that would change structure beyond a rename. No test needs to change. The only check is that the code still compiles and the reset still runs after 2500 ms.